The member info binding does not build: its constructor clears tags on ivAccountIcon, ivAccountEdit, rootLayout and the other account views, but the class never declares them. Callers also need those views under these names. The binding should expose each account view as a public final field that refers to the same view the parent binding already holds.

Right now the MemberInfoBinding constructor passes the views from the bindings array up to ProductInfoBinding. It then calls setTag(null) on ivAccountIcon, ivAccountEdit, rootLayout and the rest, and none of those names exist in this class. I plan to declare them as public final fields typed to match: two ImageViews, a ConstraintLayout and six TextViews. Right after the super call I assign each one from the matching parent member: icon1, icon2, infoLayout, nameView, phoneView, addressView, emailView, deliveryView and extraView. Those are probably the parent's fields, set in its constructor. Because the fields are final, every assignment has to come before the setTag calls and be made exactly once. The same kind of fix is needed in the other generated bindings, ProductItemBinding2, 3 and 9 and MyPageBinding5, which have the same gap.

Aliasing the parent's views is better than looking each view up again by id. It keeps a single instance per view, and it keeps the binding-index order the super call already uses. The pairing needs care, though. The parent names and the new names don't obviously match: tvEmail gets nameView, and tvPhone gets emailView. So I should check each one against the bindings index and the layout before relying on it. A test should inflate the layout and assert that each new field is the same instance as its parent counterpart, and that its tag is null after construction.